On first launch of the advert screen, the skip countdown gets started twice: once during creation and again when the screen resumes. It should start exactly once per visible session so the timer and its "跳过(N)秒" label behave predictably.

Right now onCreate builds myCountDownTimer as a 4000 ms timer with 1000 ms ticks and starts it immediately. onResume also calls start whenever the timer is non-null, and it is paired with a cancel in onPause. Because onResume always runs right after onCreate, the first launch calls start twice. The existing comment in onResume even notes this. Restarting a running CountDownTimer this way is redundant and probably makes the countdown restart or behave inconsistently on the first frame.

Keeping start in onCreate and guarding against it in onResume would mean tracking state by hand. It is simpler to drop the start from onCreate and let onResume be the single place the countdown begins. That also matches the existing cancel in onPause, so coming back from the background restarts the countdown cleanly. I'll reword the comment to say this. A test should check that start runs once on first launch, and that pausing and then resuming gives one fresh countdown.